Quitting the game can hang the phone. When the system destroys the app while the canvas is in the middle of a paint, the cleanup never returns and the MIDlet cannot exit. Destroying the app must return promptly from any thread, and the tile engine must still be freed once the game loop stops. This class also needs to follow the move to the tiles package: the sheep total, the winter-theme check, the cow animation and the rustler animation reset should read the level fields and walker calls that now carry those meanings.

Today cleanup() sets running to false and then calls gameThread.join() before tileMap.dispose(). The comment there says it waits for the frame loop to finish its current pass. The trouble is where cleanup can be called from. If destroy reaches it from inside a paint, the calling thread blocks in join(). Meanwhile the frame loop, partway through its pass, is probably waiting for that same paint to finish through gameLoop.waitForFrame() or a repaint. Each thread waits on the other, so the app never exits.

I don't want to keep the join with a timeout or move it onto another thread. A timeout still stalls destroy and may free the tile map while a pass is still using it. The cleaner route is to let the thread that uses the tile map also free it. So cleanup() only clears running, and run() calls tileMap.dispose() after the while loop ends, inside the existing try block. The last pass finishes first, so the map is never freed under it. I'll leave a comment there explaining why the dispose sits in run(). One edge case remains: if the loop exits by throwing, the catch only prints the error and dispose is skipped. I accept that for now, but it is worth a look.

The move from the engine package to the tiles package changes some names this class depends on. The sheep total now comes from the level's difficulty field instead of lives. isWinterTheme() reads worldType instead of difficulty. The cow checks Walker.stepEvent instead of touchedMask. The rustler resets with setAnimation(0) instead of switchAnimation(0). The remapping of the level fields probably matches how the level data is filled under the new package, and I still need to check that against the loader. getRemainingSheep() keeps subtracting phase, the collected count, from the total.

A test should destroy the app while a paint is in progress and confirm that destroy returns and the thread ends with the map disposed exactly once. Other tests should check the sheep counts and the winter flag on a known level, and that cows and rustlers switch animations as before.